Resolving an activity by route path in ActivityStack fails whenever nothing has filled the route table beforehand: the path is handed back unchanged instead of the activity class name. Lookups should work on first use, without callers having to remember to initialise the router.

Right now the resolver strips any query string from the name or path and looks the path up in the static `routes` map. On a miss it returns the input as is. The map is only filled when the generated route provider registers its routes. If no one has triggered that yet, every path misses, and matching against live activities quietly compares a path string against class names.

My plan is to load the routes lazily the first time a lookup finds `routes` empty. The provider is generated code, so I find it by name with `Class.forName("a.TheRouterServiceProvideInjecter")` and call its static `addAllRoutes` reflectively. That avoids a compile-time dependency, and I still need to check that the class and method names match what the generator emits. If the class is missing or the call fails, I catch `ReflectiveOperationException`, log a warning and keep the old fallback of returning the input. The empty check means that when nothing registers, the reflection runs on every lookup, which is acceptable. I should probably also confirm that `addAllRoutes` fills this same `routes` map. A test should pin two cases: with an empty map, a registered path resolves to its class name, and with no provider available, the input comes back unchanged.